Magic numbers are scattered through the activities and fragments: raw API levels in version checks, a hard-coded database version of 1 in every place that opens the "Catharsis" database, and bare numeric handler message codes. This is hard to read and easy to get out of sync. I want named values used consistently, with no change in behaviour.

In the splash screen, the immersive-mode setup compares Build.VERSION.SDK_INT against literal 14, 16 and 19 before adding the hide-navigation, fullscreen and immersive-sticky flags. The DB manager is created with version 1 written inline. The same literal version appears in BaseActivity and BaseFragment. If someone bumps it in one place and not the others, the SQLite helpers disagree on the schema version and probably trigger unintended upgrade or downgrade handling. So I'm pointing all of them at one shared Constant.DB_VERSION, which must keep the value 1 so existing installs see no upgrade. For the SDK checks I'm using the Build.VERSION_CODES names. ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT equal 14, 16 and 19, so the conditions stay identical.

Elsewhere, the handler codes 10000, 10001 and 10002 become named constants shared by senders and MainActivity's switch. Those names have to keep their old values, or the messages stop matching. A test should check that DB_VERSION is 1. It should also check that immersive flags are still applied on a KitKat-level device and that the splash screen opens the existing database without calling onUpgrade.